Across the codebase, the Hilt component `app.di.AppComponent` is imported under the alias `AppEntryPoint`. In some files it is also imported under its real name, so one type goes by two names. We want every caller to use `AppComponent` directly, which makes the code easier to read and search.

In the splash config-and-time lambda, `splashTimeUseCase` is fetched with `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)`, and `AppEntryPoint` is only an import alias for `app.di.AppComponent`. This file imports the type only under the alias. Elsewhere, files import it both plainly and aliased, then cast the result back with `as AppComponent`. The alias hides that only one entry point exists. I will replace the aliased import with the plain one and pass `AppComponent::class.java`. The resolved type and the `splashTimeUseCase` property stay the same, so runtime behavior does not change.

This should be done consistently. The same swap is needed in the image adapters, the bank card views, the plate view, the device-info and wallet splash helpers, and `MainActivityViewModel`. Where a plain import already exists, I drop the alias line rather than swapping it. The `as AppComponent` casts become redundant but harmless. Compiling the project is the real test: any file still using `AppEntryPoint` will fail to resolve. I should still grep for leftover references.